The helper classes that the gallery activities rely on have picked up many alias methods for the same thing. WallpaperHelper has several names for "use the attach-data intent" and for its fallback handler, DeviceCapabilities has its own naming, and AdLoader has its own. Each gallery calls a different alias. We want one canonical name per operation, with every gallery calling it, so the duplicate aliases can be deleted without breaking the build.

In this gallery activity, `canSetWallpaper` is computed from `DeviceCapabilities.isWallpaperUnsupported()`. `setWallpaper` checks `WallpaperHelper.prefersChooser()` to decide whether to use WallpaperManager directly on SDK below 9. The ActivityNotFoundException path falls back to `hasAlternativeHandler()` and `openAlternativeHandler(this)`. Ads load via `AdLoader.loadAds`. In WallpaperHelper, `prefersChooser` only delegates to `useAttachDataIntent`, and `hasAlternativeHandler` and `openAlternativeHandler` only delegate to `hasFallbackHandler` and `openFallbackHandler`. Because of that, switching to the canonical names leaves behaviour unchanged: the negation and the SDK 9 condition stay as they are.

The WallpaperHelper aliases are being deleted, so every caller has to move first. Otherwise the project won't compile. That is why I'm renaming call sites rather than keeping aliases around. On the same basis, I'm moving this file to `DeviceCapabilities.isWallpaperDisabled()` and `AdLoader.loadAd`. Those classes live elsewhere, so I still need to confirm that `isWallpaperDisabled` returns the same value as the old method and that `loadAd` takes the same (activity, layout) arguments. The sibling gallery activities get the same treatment. The main test is a clean build after the aliases are gone. Beyond that, the wallpaper flow, the fallback when no ATTACH_DATA handler exists, and ad loading should all behave exactly as before.